The suggested-more feed list (feed type 4) is created with the business parameters of the feed it follows, but the page requests it sends never carry them. The server cannot tell which feed the suggestions should follow. Every page of that list should carry those parameters.

Today the request wrapper fills a mobile_feeds_req through feedsReq() with setters such as setEventTag, setFeedInfos and setForceRefresh. It has no way to set busi_param. The struct gains a busi_param map at tag 13, and it writes that tag only when the map is not null. The service keeps the map from getSuggestMoreService and passes it on each page request. So the wrapper needs a setter that takes a Map<Integer, String> and stores it on the request. I follow the pattern of setEventTag. The other choice is to reach into the request struct from the service, but that would break the wrapper's role as the only place that builds the request. I pass the map without copying it.

Other feed types have no map, so the service probably passes null. That is fine, because the struct then skips tag 13. The setter therefore needs no null check of its own, and I add one import for Map. A test should build a suggested-more service with a map, send a page, and assert that the request struct's busi_param equals that map.